The DI factory classes in the player's DRM package refer to the injection framework through unclear short names (j.c.b, l.a.a) rather than its readable factory and provider types. I want DrmCallbackFactory_Factory written against the readable names so the generated wiring can be read, searched and checked like the rest of the project.

DrmCallbackFactory_Factory implements b<DrmCallbackFactory> and holds its user agent as an a<String>, which is passed to the constructor and to create(). get() still reads userAgentProvider.get() on every call and hands the value to newInstance. The single-letter types say nothing about their role, and their packages, j.c and l.a, are equally unclear. That makes the class hard to follow next to hand-written code. I am replacing them with dagger.internal.Factory and javax.inject.Provider, the framework's standard names. The behaviour stays the same: one field, the same constructor and create() signatures apart from the parameter type, and a fresh read per get().

The same rename has to go through every sibling factory at once. That includes DrmSessionManagerFactory_Factory, the PlayerModule factories, DefaultMediaSourceFactory_Factory and ConstantsModule_ProvideDataUrlFactory. If any class is missed, it no longer matches the Provider parameters its callers pass. Where e_2.c did the null check, I am replacing it with Preconditions.checkNotNull and keeping the same message. A test should confirm that get() calls the provider each time, so a changed user agent value is picked up.